The two list boxes in the non-interactive window, the SDK/JRE list and the updated list, are each filled by their own near-copy of the same event-dispatch-thread code. The only differences are which list and scroll pane they touch. Any fix to how the lists are refreshed has to be made twice, and the two copies can drift apart. Both lists should be updated the same way from one place. The worker thread's public update methods should keep their current behaviour.

Right now updateJavaListBox and updateUpdatedJavaListBox each post a Runnable with SwingUtilities.invokeLater. Inside it they call setListData on their list, then revalidate and repaint the matching scroll pane. The comment above them explains why this happens on the event dispatch thread: if a list is set from the worker thread while the window paints, it can keep the layout of an older, shorter list and show no entry at all. The two bodies differ only in which getter they call on jtzuNonInteractive.

I'll move that body into one private helper that takes the JList, its JScrollPane and the Vector. The two public methods stay and become one-line delegates, so callers inside the worker thread don't change. The parameters the Runnable captures have to be final in the helper. The public methods no longer need final. The comment moves onto the helper because that is where the threading rule now lives. I need imports for JList and JScrollPane. I'm not merging the public methods into a single one that takes a flag, because the named methods read more clearly at the call sites.

In the frame class the Logger field only passes the writer through to the worker thread, so I'll pass the constructor's writer straight in and drop the field. Before removing it I'll check that nothing else in the frame reads Logger. A test should check that each public method still updates its own list, and that the data reaches the list only on the event dispatch thread.